The application's coroutine scope is built through project helper wrappers, `ComposeHelpers.newScope`, `ComposeHelpers.supervisorJob` and `DispatcherProvider.MAIN`, instead of the standard kotlinx.coroutines API. Build it directly from the standard library so the entry point reads plainly. Keep the current behaviour: main-thread work with supervisor semantics.

Today `BrataNorApp.scope` is built through project helpers: `ComposeHelpers.newScope` over `ComposeHelpers.supervisorJob()` combined with `DispatcherProvider.MAIN`. The Javadoc says the scope is bound to the main dispatcher, and the helper names suggest a supervisor job on main. Someone reading the entry point still has to open those helpers to confirm that. I plan to call the kotlinx.coroutines top-level functions from Java: `CoroutineScopeKt.CoroutineScope`, `SupervisorKt.SupervisorJob(null)` for the job with no parent, and `Dispatchers.getMain()`. Then the `dispatch` and `helpers` imports can go.

The risk is that the helpers do more than their names say, for example a custom main dispatcher or an exception handler. Before I drop them from this file I need to check their bodies. I also need to check whether anything else still uses them before I consider removing them. A test should pin down that the scope's context holds a SupervisorJob, so one failing child does not cancel its siblings, and that it uses the main dispatcher.